Many Robolectric activity tests each keep a private copy of the same helper, which finds the most recent recorded request to a path and fails when there is none. The copies drift in name (sent vs last) and in return shape. One shared way to look up the last request is wanted, to cut duplication and keep failures consistent.

Right now this test has a static sent(path) helper. It walks StandIn.requests() from newest to oldest, returns the "fields" object of the first entry whose "path" matches, and throws an AssertionError naming the path if nothing matches. Several sibling tests carry near-identical copies. Some are called last and return the whole request object instead of its fields, and they differ in visibility. That split is why call sites read differently from file to file.

I'll call a shared Host.lastRequest(path) that returns the whole request. That fits the majority shape, since most callers already go on to call getJSONObject("fields"). Returning fields directly would break any test that needs other keys. Here the call becomes Host.lastRequest("/find/ask/commitAsk").getJSONObject("fields"). The local helper and the now-unused java.util.List import go away. The StandIn import stays, since the test probably still uses it elsewhere. The shared helper should probably keep the newest-first search and the "no request to" failure, so the existing assertions on title, content and typeid keep their meaning.